OperatorStore.importRecords cannot be compiled because of its throws clause: what the call to OperatorDbController.writeOperator propagates is now partly a checked DataException, and the method does not declare it. The operator import should compile again and pass that failure on to its callers, the same as the other data-exchange importers.

Right now importRecords declares DetailedException and CauseWrappedException. It passes the cursor, the connection, the opposite-side server name, the update mode and the MS SQL flag to OperatorDbController.writeOperator, and it catches SqlParseException. DataException is probably now checked somewhere in the writeOperator path, and it is neither caught nor declared here, so the method will not compile. Customer, Currency2 and Consent deal with the same situation by adding DataException to the throws clause of their importRecords overrides. I'll do the same here and import unnamed.DataException. Wrapping it into a CauseWrappedException inside the existing try would hide the failure from callers and would not match the sibling classes, so I won't do that.

Because this method carries @Override, the base declaration in PosPremiumDataExchange probably has to allow DataException, or this will not compile. That needs a look. Every caller of importRecords then has to handle or declare DataException. The thing to test is that a DataException raised during writeOperator reaches the caller of importRecords unchanged.